The onboarding slider screen still depends on classes outside the app's own package: a generic onboarding activity, slide fragment and indicator controller, an orientation helper, a navigation helper that opens a boarding-pass scanning screen, and the old screen-tracking call. The other screens are moving onto the app's own base classes and analytics API. This screen should do the same. Skip and Done should both lead to the login screen with its pre-login step shown, and other screens need a standard way to launch the slider. Portrait lock, slides, indicator, wizard mode and the skip button behave as before.

Right now OnboardingSliderActivity extends OnboardingActivity. It names itself for analytics through getText(), locks portrait through the lockOrientationPortrait() extension, and builds one OnboardingSlideFragment per item. Each slide gets a bundle of resource IDs under keys such as EXTRA_BASE_SLIDER_DRAWABLE. The activity sets an OnboardingIndicatorController, turns on wizard mode, buttons and skip, and then calls analyticsLogger.trackScreenChange(..., false). Skip and Done both go through getScanTripsBoardingPassActivity(this, isOnboarding = true) and then call finish().

All of these are outside names that don't fit this app. The splash, update-app and select-language screens are moving to MaishaActivity and getAnalyticsScreenTitle(). This screen is the last one on the onboarding path still tied to the old classes, and its exits point at a screen the app doesn't really have.

I'll rebase the screen on BaseSliderActivity and swap in BaseSliderFragment and BaseSliderIndicatorController from common.base.ui.base_sliders. The item type becomes the BaseSliderItem under its domain package. The argument keys stay as they are, because the slide fragment reads exactly those keys and nothing else. I considered writing an orientation helper, but setting requestedOrientation to SCREEN_ORIENTATION_PORTRAIT directly does the same job with no extra code. The analytics call becomes logScreenView, with the same title string that getAnalyticsScreenTitle() returns.

For navigation, both Skip and Done build LoginActivity.getLoginIntent(this, showPreLoginScreen = true), start it, and call finish(). Finishing keeps Back from returning to the slides. I'm keeping the two handlers separate rather than merging them, since the base class calls each one on its own. I'll also add a companion getOnboardingSliderIntent(context) so callers don't build the Intent themselves. The splash screen's routing probably uses it, and I still need to check who launches this screen and update them.

Other things to confirm: BaseSliderActivity needs to offer showStatusBar, setIndicatorController, isIndicatorEnabled, isWizardMode, isButtonsEnabled and isSkipButtonEnabled, plus the onSkipPressed and onDonePressed hooks with Fragment? parameters. LoginActivity needs getLoginIntent with a showPreLoginScreen parameter. The manifest entry also needs a look.

A test should check four things. First, the activity adds one slide per item, in list order, with the expected argument keys. Second, the requested orientation is portrait. Third, pressing either Skip or Done starts LoginActivity with the pre-login flag set and finishes the activity. Fourth, getOnboardingSliderIntent targets OnboardingSliderActivity.